On the sign-in form, the help dialog opened from "Forgot password?" does not work properly: its OK button cannot show its label or close the dialog. Users should be able to open the help, read it, press OK, and return to the form.

Right now DialogOk hands TextButton the shared label SignUpComposables.dialogOkContent by casting it directly to @Composable RowScope.() -> Unit. That object stands for a composable lambda, which at runtime carries extra composer and key parameters. A plain cast checks the function type and takes it as arity 2, which does not match. So the cast is probably failing as soon as the dialog composes its OK button. The @Suppress("UNCHECKED_CAST") on the function hides the warning but does not stop that runtime check.

I plan to route the value through a small private generic helper that returns value as T. The type is erased at runtime, so no arity check happens there, and the object reaches TextButton as it is. A hand-written replacement label would not share the text that SignUpComposables already defines, so I am not taking that route. I move the suppression onto the helper.

The sign-in test should pin down the whole path through MainActivity. Tapping "Forgot password?" shows the help text. Tapping OK removes that text, and the form still shows "Forgot password?".